Restoring from a backup can wipe the current journal when it should not. If I cancel or close the folder chooser while a folder is highlighted, the restore still goes ahead. If I pick a folder that is not a backup, the journal is deleted before the restore fails. Only an explicit Open on a real backup folder should ever replace the journal.

Right now the restore ignores the return value of showOpenDialog. It treats any non-null getSelectedFile() as a go-ahead, on the belief that a cancelled dialog leaves the selection null. That belief is wrong. A JFileChooser that is cancelled or closed with a folder highlighted still reports that folder, so a cancel can still run the restore. Separately, nothing checks that the chosen folder is a backup. The existing journal is removed first, and only afterwards does Files.copy throw on a missing log, seg0 or tmp entry. The user then sees the failure dialog with the journal already gone.

I'll capture the dialog result and go on only when it is APPROVE_OPTION and a file is selected. Before the cursor changes and anything is deleted, I'll check that log, seg0 and tmp each exist as directories inside the chosen folder. If one is missing, I'll throw a FileNotFoundException that names it, so the existing catch probably shows the same failure dialog. I prefer checking up front to copying into a temporary place and rolling back, because the backup layout is fixed and cheap to test. The comment about the copy throwing on a bad backup no longer holds and needs trimming. The test should cover three cases: a cancel with the backup highlighted, an approved non-backup folder that ends in "Restore Failed" with the entry count unchanged, and a real backup that still restores.